The invite repository's factory no longer builds against the current database and auth-holder APIs: the database accessor and its team DAO are exposed differently now, and the invite service's auth holder names its field differently. The factory must be brought in line with both so the app compiles and invites keep working.

Today the factory takes a nullable database from AppDatabase.getInstance() and wraps it in checkNotNull with a "Must initialize AppDatabase on Application" message. It reads teamDao as a property, stores the provider on RoundRobinInviteService.AuthHolder through a field called provider, and passes that field on to RoundRobinLeagueInviteServiceImpl. Both of those APIs have moved. The database now offers a non-null AppDatabase.instance with teamDao() as a function, and the holder's field is now auth. So I switch to instance.teamDao() and drop the checkNotNull, since a non-null value makes it redundant. Whether a clear error is still raised when the database was never set up depends on the accessor itself, and that needs a look.

On the auth side this is purely a rename. The holder is still filled after the cache flow is built, and its value is handed straight to the service. Every other caller of getInstance(), the teamDao property or AuthHolder.provider probably needs the same update. A test should confirm that make() builds once the database is set up, and that the service receives the very provider that was passed in.